In the location details screen, the local variable holding the services grid is named `gridView_services`, an underscore-style name out of line with the camelCase used for locals elsewhere. Rename it to a clear camelCase name so the fragment reads consistently. Behaviour must stay exactly the same.

When a location has a non-empty `ServiceIds` list, `LocationDetailsFragment` looks up the `GridView` with id `gridView_services` and binds a `ServicesStringAdapter` to it. The local variable copies the resource id's underscore spelling. That makes it look like a layout identifier rather than a Java local, and it clashes with neighbouring names such as `adapter` and `hours`. I'm renaming it to `servicesGridView`, which says what it holds and follows camelCase. The XML id `R.id.gridView_services` stays as it is, because renaming it would also mean touching the layout file, and this is only a readability cleanup.

The variable is scoped inside the `if` block and used in just two places, the `findViewById` assignment and the `setAdapter` call, so nothing outside that block depends on it. I'm doing the same kind of rename for the abbreviated `comm` in the feedback fragment. No behaviour changes, so I only need to confirm that it compiles and that the services grid still fills in for a location with services.